On Android 5.1 (API 22) the order detail screen and similar screens draw their content full-screen under the status bar and pad the toolbar down. This edge-to-edge treatment should only apply from Android 6.0 (API 23) up. Older devices should keep the default bars, consistently across all these activities.

Right now `initView` in this activity guards two things with `Build.VERSION.SDK_INT > 21`, so both run from API 22. The first pads `toolbarTitle` by `getStatusBarHeight`. The second sets decor-view system UI flags such as `SYSTEM_UI_FLAG_LAYOUT_STABLE` and `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`. The same pattern, sometimes written as `> LOLLIPOP`, appears in the refund, goods detail, shipping, transport, publish and address activities. Most of the comments there spell out "strictly greater than" 21 or LOLLIPOP. I want the cutoff at API 23. Probably the reason is that the dark title text (`wenziheise`) only reads well with a status bar style that needs Marshmallow, but the rest of the block still needs a look to confirm that.

I'll write the check as `>= Build.VERSION_CODES.M` rather than the bare literal 22. This avoids another off-by-one reading of ">". Both guards must stay identical. If they differ, the toolbar could be padded without the content drawing under the bar, or the title could end up beneath the bar. The comments also need to say API 23. A test should pin that API 22 gets neither the padding nor the flags, and API 23 gets both.